The AD44 resistor reader and writer cast each entry of the resistor list to a resistor value class from the MSL3 device package. This ties AD44 code to an unrelated device, and the cast is no longer needed. The resistor code should work without depending on MSL3.

Today AD44ResistorValuesReader steps through the register block in pairs, with i from 0 up to 122 exclusive. For each pair it fetches entry i/2 of resist.resistorValues(), casts it to torronex.Device.MSL3.ResistorValue, and calls setResistance with the unsigned 32-bit register narrowed to int. The writer does the same cast before calling getResistance. The cast only makes sense if the list is raw or loosely typed. Related code drops the same kind of cast when reading typed lists such as eaBoxData and switchData. So resistorValues() probably now returns a typed list whose elements already have setResistance and getResistance. That still needs a check in Resistor.

Removing the casts and the MSL3 import lets the compiler check the element type, and the AD44 package stops depending on MSL3. This is better than keeping the cast, which would fail at runtime if the list held some other type. The runtime behaviour should stay the same. The narrowing to int and the need for at least 61 entries are unchanged. A test should fill the 122 registers, read them through the reader, write them back through the writer, and compare the resistances.